When a thread's ISGENQ request completes, ENQUEXEC leaves the thread still flagged as waiting for ENQ. Separately, when waitsvct resets a wait-table entry, one of its stored start timestamps survives. Both stale values can make a thread look like it is still waiting. Completed or cleared waits should leave no leftover wait state.

In ENQUEXEC, once we pass the early return we turn off RDSTISGE and RDSTISGW. An existing comment says RDSTENQ is deliberately not cleared here. The thread has stopped waiting on the enqueue, so a surviving RDSTENQ bit probably makes later checks treat it as still blocked on ENQ. I'll replace that comment with a call to setRDSTENQ(false) right after the ISGENQ flag. I'm not adding new state. Other places that read RDSTENQ may count on it staying set after this point, so they still need a look.

In waitsvct, the reset block zeroes APWTWTST, APWTWTAD, APWTSTAD, APWTBRAD and APWTBRST, but not APWTSTST. The STAD/STST pair is handled asymmetrically, while the WT and BR pairs have both fields zeroed. Adding setAPWTSTST(0L) makes that pair consistent. Tests should show RDSTENQ false after ENQUEXEC completes, and APWTSTST zero after the waitsvct reset.